When a gas bomb (or nuclear missile) hands off to its strike shell and dives on the target, the client's copy of that shell doesn't dive nose-down with it. Players see a shell that doesn't match its real flight. The client copy should follow the server's dive, pitched nose down, all the way to impact.

Today the steering in ChemicalGasBombEntity's tick keys off strikePhase, hasTarget, targetPos and targetY. The strike shell spawned at handoff gets these set on the server only, so the client copy has no target and no strike phase. It can't steer or pitch the way the server shell does. I'll sync the target as an optional BlockPos through entity data. It starts empty in defineSynchedData, gets set when the strike shell is created, and gets refreshed each server strike tick. On the client, once the value is present, the tick takes it as the strike phase, the target and targetY, so both sides steer the same way. Syncing only the target and letting the client run the same steering is a smaller change than syncing rotation directly.

There is one edge case. A target set while its chunk was unloaded got the world's minimum height. So the server reads the heightmap again once the chunk is loaded and pushes the corrected height. MissileFlightTest gets the same dive check for NuclearMissileEntity.

In the test I'll tick until the first explosion. While ticking, I'll check that every client ChemicalGasBombEntity at x 60.5 has positive pitch. I'll also assert that at least one such copy was seen, so the check can't pass empty.